ResetSettingsAction keeps its coroutine scope and its theme-change and done callbacks under opaque types: coroutine.B_2, db.l_2 and db.a_2. Other settings and home classes are moving to the standard Kotlin function and coroutine-scope types. Until this class does the same, its constructor does not line up with callers that hold those types. Its fields should use the standard types, and its behaviour should stay the same.

The action's constructor takes a coroutine.B_2 scope, a db.l_2 onThemeChange and a db.a_2 onDone. It stores them in public final fields. When invoked, it sets showReset to false first. It then copies the two callbacks, the theme and the selected set into locals and builds a ThemeSelectionEffect from them, which goes on to the scope. The class itself still implements db.a_2, so its invoke contract stays as it is. Only the captured values change type. I am moving the scope to CoroutineScope and the callbacks to Function1 and Function0. The field types, the constructor parameters and the two local variables in invoke all need to change. Sibling classes such as ThemeSectionLambda and SettingsContentLambda are getting the same treatment. I keep the raw, ungenerified Function1 and Function0 to match those settings classes, rather than the Unit-parameterised form HomeListLambda uses.

I still need to check a few things. Every call site that constructs ResetSettingsAction should pass compatible values. ThemeSelectionEffect's constructor probably needs the same parameter types, or it will no longer accept the locals. Whatever launches the effect on the scope should accept a CoroutineScope. A test should confirm that invoking the action clears showReset before anything runs on the scope. It should also confirm that the effect receives the exact theme, set and callback instances captured at construction.